The circle interaction list screen no longer matches its view model. Its binding still reads the old field names (total, count, itemIds, headerClick, footerClick), but the view model now exposes these under different names, so the screen will not build or bind. The list, its empty state, pull-to-refresh and load-more should be wired to the view model's current fields and work as before.

Right now the binding's executeBindings reads viewModel.total and viewModel.count, registers them as observables in slots 0 and 1, and takes itemIds, headerClick and footerClick for the list and the refresh and load-more hooks. InteractionVM already exposes the item-id callback as `adapter`. The other values are probably now emptyVisibility, listVisibility, refreshCommand and loadMoreCommand, which I still need to confirm against the view model. Each read should point at the current field with the same role. The dirty-flag masks (0x19, 0x1a, 0x18, 0x1c) and the registration slots stay as they are. Only the source field changes. I could instead put the old names back on the view model as aliases, but that would give each value two names and duplicate its state. Pointing the binding at the real fields is cleaner.

Two things need a check. The types must line up: emptyVisibility and listVisibility have to be observables the binding can register, and the two commands must be the same command type as the old ones. When viewModel is null the locals stay null, and updateRegistration with null still drops the listener left on the old view model. The layout's expressions probably need the same renames, so I'll look for other references to the old names. A test should show that changing emptyVisibility or listVisibility updates the matching views, and that refresh and load-more call the right commands.